LazyProvider builds its "cursor at end of text" selection with a separate IntRangePacking helper, while range packing is meant to live in the merged ComposeHelpers with the other helpers. Callers should use that one home, so the separate helper can be retired without breaking anything.

In case 0 and the default case, LazyProvider turns a null text into "" and takes its length. It then hands A_2 the text, 4, and a range packed from (length, length), which puts the cursor at the end. Case 1 passes the text through unchanged, and I leave it alone. The packing comes from IntRangePacking.packIntRange. ComposeHelpers.packIntRange today only forwards to that same function. I am giving ComposeHelpers its own body so it no longer depends on IntRangePacking. Calling IntRangePacking directly would keep two implementations that could drift apart, so I point LazyProvider at ComposeHelpers instead. The function is @JvmStatic on the companion, so the Java static call works.

The new body rejects negative values. A string length is never negative, so the selection these two branches produce should not change. Other users of IntRangePacking probably need the same move, and that still needs a look before the helper can go. A test should check that "abc" packs start 3 into the high 32 bits and end 3 alongside it, and that a null text gives (0, 0).